The navigation drawer decides which menu sections a child account can see by checking permissions with bare numbers (10, 13 and 16). A reader cannot tell which permission each number means without looking it up, and a renumbering would silently break these checks. The checks for the statistics section, the schedule and the awaiting-clients section should use the project's existing named permissions in AccountPermission. Which sections each account sees must stay exactly the same.

Today canAddItem hides SECTION_STATISTICS unless ChildAccountEntity.getCurrent().hasPermission(10) is true. setupSimpleUserMenu computes canViewSchedule from hasPermission(13) and canViewAwaitingClients from hasPermission(16), then uses them to prune menuIds. Nothing is broken at runtime. The problem is that the literals carry no meaning: anyone reviewing access to a menu section has to find the permission table to learn that 10 is reports access. If the permission ids ever shift, these call sites drift without any compiler help.

The project already has an AccountPermission type with named constants, so I will import it and use PERMISSION_REPORTS, PERMISSION_CHANGE_OWN_SCHEDULE and PERMISSION_SEE_CONTACTS in place of 10, 13 and 16. Adding a comment next to each number would document it but would still not tie the check to the real definition. New local constants in this fragment would duplicate the source of truth. Before relying on this I need to confirm that each constant's value is exactly the number it replaces. That matters most for the two in setupSimpleUserMenu, because the variable names (schedule viewing, awaiting clients) do not obviously match the constant names (changing one's own schedule, seeing contacts). I am keeping the current behavior, not reinterpreting which permission should gate which section. If that mapping looks wrong, it is a separate question to raise.

Other hasPermission calls with literal ids probably exist elsewhere and deserve the same cleanup, but that needs a look and is outside this fragment. A test should pin down that, for a child account with and without each of the three permissions, the built menu keeps or drops statistics, schedule and awaiting-clients exactly as before. A direct check that each constant equals the old numeric id would also guard the refactor.